The status page of the smart-access troubleshooter evaluates the stored rules only once, when its view is first made. If I edit and save the rules and then go back to that page, it still shows the old result. It should evaluate again each time the page is shown, so the result matches what is saved now.

Right now onViewCreated builds a DorroDor from requireActivity(), MainApplication.configuration and MainApplication.authenticatorSource, and it runs the evaluation there. The doc comment calls this "once per view". The pager probably keeps the page's view alive while the user edits and saves on another page. Because of that, onViewCreated does not run again, and txtEvaluationResult keeps the verdict from before the save. The pager does call setUserVisibleHint when a page becomes the one on screen, so I override it. When isVisibleToUser is true and a view exists, I run the evaluation again by calling onViewCreated with the existing view and a null bundle. This avoids pulling the logic into a new method. I still need to check that onViewCreated does nothing that is unsafe to repeat. The view null-check matters because the hint can arrive before the view is made. Posting results to the UI thread and dropping them after detach still applies. I'll update the doc comment to match.

The test should reach the status page and see "Evaluation result: Accept" first. Then it edits the rules to environment.deny() and saves. Then it moves the pager to item 3 and waits until the result reads "Evaluation result: Deny".